Saving the caption colour still goes through the old service locator and an older way of reading the chosen colour, while the rest of the settings screens now share one locator and one colour state. The save should read the same colour the picker and HEX/Alpha fields edit, store it as before, and push the new caption style to the running service.

Right now `SaveCaptionAction.I()` hides the dialog first. It then reads `captionColor` through `CaptionColorDialog.readColor`, once for the hex string and once for the alpha. It stores the hex under "Main-Setting-Caption-Color" and writes the alpha only when `PrefsStore.editor` is non-null. Finally it takes `appService` from `services.ServiceLocator` via `instance`. The help, about, main-setting and theme-setting actions now use `app.service.ServiceLocator.INSTANCE`. The new HEX and Alpha handlers read and write the colour through `AgreementScreen.getColorValue` and `setColorValue` on an `i0.MutableState`. This save action is the odd one out, so it could read a different source than the fields the user just edited.

I'll switch the import to `app.service.ServiceLocator` and use `INSTANCE`. I'll read the colour with `AgreementScreen.getColorValue`, casting `captionColor` to `i0.MutableState`. I won't keep a second reader beside the shared state. The order stays as it is: the dialog is hidden first, the colour is read twice, the null-editor path leaves the alpha unwritten, and there is a null check on `appService`. Other callers of the old locator or of `readColor` still need a look. A test should check that the saved hex equals `ColorStrings.toHex` of the state's colour and that the alpha matches `y0.p_2.e`. It should also check that a null `appService` or a null editor causes no failure.